When the app is opened by tapping a push notification, the host should report the newIntent as handled even if the intent carries only the push-click action and no notification id. Any other action should still be reported as not handled. Callers need this answer to be reliable.

The host gets intents through handleLine with an "@host newIntent" payload and replies with a line like "REPLY @host.newIntent [...]". The expected answer is true for the action com.melsatra.sdk.push.click and false for anything else. My guess is that the current handling ties the true answer to an id in the payload, so a bare click intent gets false. That is what this test has to settle. I still need to read the newIntent handler to confirm it, and to make whatever change the test calls for. The decision should rest on the action alone. Any id should only be used for later lookup, never to decide whether the intent counts as a push click.

I'll add a test to SdkPluginTest. It builds a Host that collects its output lines, calls attach, and sends two intents: the push-click action with no id, then an action of "other". I filter the output to lines starting with "REPLY" so log noise doesn't matter. The test asserts the exact ordered pair, true then false. Checking the negative case keeps the handler from answering true for every intent.